The fixed-size number template still uses an older set of type and method names, while the other JSON templates (fade transitions, URL values, array-remove actions and others) have moved to one common vocabulary. It no longer lines up with them: its constructor takes a different environment type, its field holders and expressions use old types, and its parse and serialize methods carry names that do not match the shared parser and template interfaces. Please bring this template in line with the rest, with the same parsing and JSON output behaviour, so it builds with the migrated code and reads like its siblings.

Today FixedNumberTemplate reads two fields from JSON, "unit" and "value". It passes the parent template's field holders as fallbacks, or null when there is no parent. When parsing, it resolves the unit and falls back to a constant DP expression if none is given. When writing, it emits type "fixed", the unit in string form through UnitWriter, and the raw value. All of this goes through the old names: ValueExpression, TemplateField, ParseEnv with getLogger, ErrorLogger, TemplateFieldReader, Validators.number, and the overrides minSize and getJson. The sibling templates now use Expression, Reference2, ReportSource with getReport, ErrorListener, JsonFieldReader, ValidatorDefaults, and parse and toJson. This class is the odd one out, so it won't fit the shared JsonTemplate and JsonEntityParser contracts the others implement.

I'm doing the migration by direct substitution, not by changing any logic. The parse path and the write order stay as they are: type first, then unit, then value. The DP fallback and the parent-fallback ternaries stay too. The point is to match the other files, and ArrayRemoveValueTemplate and UrlValueTemplate show the target pattern. Field holders become Reference2 of Expression, the logger comes from env.getReport(), and each field is read through JsonFieldReader.readExpressionField, the long value with a converter, a validator and a type helper from ValidatorDefaults. For the long value, that type helper is TYPE_HELPER_INT, just as the index field in ArrayRemoveValueTemplate uses it.

The unit field currently goes through readOptionalExpressionField, and value goes through readExpressionField. In the new API both map to JsonFieldReader.readExpressionField, as ArrayRemoveValueTemplate does for its index. I need to check that the overload picked for unit still treats a missing "unit" key as absent and does not report an error. Otherwise the DP fallback in parse would never be reached. The existing comment calls unit optional and value required, so I should keep that split in behaviour. I'll confirm it against the overload's signature rather than assume it.

On the static side, the enum validator built from the first SizeUnit constant and UnitValidator becomes a ValueMatcher. I'll declare the field as Validator2 so it fits the reader's parameter type. The two numeric check objects, built with 6 and 4, both become KeyedValidator with the same arguments. The ordering caveat stays: the first SizeUnit constant is still the default, so reordering the enum still changes it. On the writer side, JsonType.ANY gives way to IdentityFunction.INSTANCE, matching ArrayRemoveValueTemplate. Writing the unit goes through JsonFieldWriter.writeField with UnitWriter, instead of writeExpression.

Renaming minSize to parse and getJson to toJson changes the public surface. Any code that calls them by the old names, or builds the template with a ParseEnv, has to move to ReportSource as well. Probably those callers are part of the same migration, but I'll search for references before relying on that. The comment on defaultUnit still refers to minSize, so it may be worth updating to match the new method name.

For tests, I'll build the template from JSON with and without "unit" and check that parse yields DP when unit is missing and the given unit otherwise. A missing "value" should still be reported through the ErrorListener. I'll also cover the parent fallback. Finally, toJson should produce type "fixed", the string unit and the value, and a round trip through a fresh template should give an equal FixedSize.